Some screenshot-region behaviours are turned on for one matched app or activity: left crop, split-screen mode, mock scroll, swipe-height check, bottom reduce and top-space offset. Today they stay on after switching to an unrelated activity, so later screenshots get cropped or scrolled wrongly. Each activity change should start from neutral settings.

The enable methods in ScreenShotRegions, such as enableLeftCrop and enableMockScroll, only set their static flags to true. Nothing in the class sets bTopSpaceOffsetEnabled, bCutLeftEnabled, bSplitScreenModeEnabled, bMockScrollEnabled, bSwipeHeightCheckEnabled or bBottomReduceEnabled back to false. CompatBoxConfig.onActivityChanged already clears the top offset, top space and bottom cut through their setters before it matches the package and activity, but these six flags leak from one match to the next. The same class has the same leak in mIsMapPage, mIsUniHomeLauncher and mIsNeedViewRect, so I clear those in onActivityChanged as well.

I could add a setter for each flag, but one reset method keeps onActivityChanged short and keeps the list of flags next to their fields. The reset has to run before matching so that an activity's enables still win. I also need to correct the comments that say these flags are never turned off.

A test should enable each flag, then change to an activity that does not match. Every flag should read false. Returning to the matching activity should turn them back on.